The vendor package screen carries dead code. It has an unused Calendar field, and inside the response-parsing loop it builds a HashMap and a javax.security.auth.Subject that are never read. This clutters the code, drags in an unrelated security import, and adds needless allocations on every loop pass. Behavior should stay the same.

In VendorAddPkg the field c is set from Calendar.getInstance() and nothing else in the class seems to read it. Inside the loop over the JSON response, each pass creates responseMap and a Subject before reading message and status from the object. Neither value is used afterwards. The Subject import has no other caller in the file, so it can go too. I still need to check that the Calendar import is not used elsewhere in the file before deciding whether to drop it. The sibling vendor screens and the history adapter have the same leftover pattern, and I'm clearing those in the same pass.

Deleting the dead statements is better than trying to make them do something, because nothing consumes them. The constructors involved have no side effects the app depends on. Parsing of message and status, and the rest of the loop body, stay exactly as they are. A test should feed a sample JSON array response and confirm that the same message and status handling still happens.